Assigning a term to a function name fails in two cases. A target written with its argument, like "f(x)", is not recognised. A valid term that cannot be evaluated at x = 0, such as 1/x or ln(x), is rejected or mishandled. Both should be accepted, and only real syntax errors should be reported.

In Skalar, everything after the assignment separator is trimmed and used whole as ziel. So "f(x)" or "f x" has a length above one. It then fails the ziel.length()==1 check against Geopro.funterm and is never stored as a function term. When the value is stored, a null result from befehl is accepted only if new Funktion(zeile).wert(0) returns non-null. That ties acceptance to evaluating the term at 0. A term like 1/x or ln(x) probably throws there or gives something unusable. If wert(0) returns null, wert stays null and the later wert.startsWith dereferences null.

I'll cut ziel at the first space or opening parenthesis, so only the name is kept. Instead of evaluating, I'll read Funktion's korrekt field, which the parser sets from the Fehler number. If it is non-zero, I throw that same Fehler. Otherwise I store zeile as the term, so wert can no longer be null at startsWith. Tests should check that "f(x)" assigns to f, that 1/x is accepted, and that a malformed term reports its parser error number.